If the player lingers on the full-time result screen and then plays the next match, the status line never changes again during that match. The figures freeze for the whole game. The status line should keep updating in every match, however long a result was looked at.

In MatchHud the per-frame check post-decrements tickCounter before it tests roundOver. When the counter reaches 0 and roundOver is clear, the block resets it to tickInterval and updates the figures. After the final whistle, though, roundOver is set and the decrement still runs on every frame. If the result stays on screen past the point where the counter hits zero, it drops below zero. When the next match starts, tickCounter-- == 0 can never be true again, so the block never runs. I'll swap the operands so that !roundOver is tested first. With that order the counter holds while the round is over, and the next match carries on from it. I could reset the counter at match start instead, but that would change when the first refresh happens, and it would need a look at wherever the counter is initialised. Short-circuiting keeps the timing untouched. The comment above the check also needs updating, because it currently describes the counter falling below zero.

The test should buy a club, play to full time, and then sit on the result for more than tickInterval frames. The loop runs to i <= tickInterval, so the counter is certain to have run out. It then dismisses the result, advances into the next MATCH, and asserts that tickCounter equals tickInterval at least once before roundOver.